The rx presenter's four request methods (loadRxDetail, loadRxBase, loadRxBaseClean, saveRxTemplate) refer to JSON conversion, the reactive stream type and the disposable type through unclear names like a_2, c_2 and b_2, and through one-letter methods like e, F, k and r. Nobody can tell what the request chain does, and the file probably does not build against the libraries the project uses. The sibling presenters have the same problem. I want the file to use the libraries' ordinary, readable API, with exactly the same request, parsing, dialog and view-callback behaviour.

Today each of the four methods calls api.bindDoctorCard(url, json), applies RxTransformers.handleError through a method named e, and keeps the result in a variable typed c_2. It subscribes a CommonObserver through F and passes the observer, cast to b_2, into addSubscribe. Inside onNext, a code of 0 turns getResult() into a bean with a_2.k(a_2.r(...)). For loadRxDetail that bean is DurgRxSuccess, for the two base loaders it is DurgRxBase, and for saveRxTemplate it is OnGoodAt. None of these names explains itself. Read against fastjson and RxJava, the pattern is clear: serialise to a string and parse back into a class, compose a transformer, subscribe with an observer, and register it as a disposable.

I will write those operations out with the libraries' own names. The imports become com.alibaba.fastjson.JSON, io.reactivex.Flowable and io.reactivex.disposables.Disposable. Conversion becomes JSON.parseObject(JSON.toJSONString(result), SomeBean.class), the chain uses compose, and subscription uses subscribeWith. The cast for addSubscribe becomes (Disposable). The presenters changing alongside this one take exactly the same shape, so I follow it rather than invent a second style.

I considered typing the variable as Flowable<BaseHttpResponse> instead of leaving it raw. That would be cleaner. It depends on what bindDoctorCard is declared to return, though, and in ConfigPresenter the raw type is what lets a Config observer sit on a chain declared differently. To keep every presenter consistent and keep this change free of behaviour, I leave the variable raw and keep handleError's type argument as BaseHttpResponse. None of these four chains uses unwrapResponse, so the BaseHttpResponse<Bean> argument used for the unwrapping chains in other files does not apply here. I also keep the explicit cast on the observer instead of using what subscribeWith returns, again to match the siblings.

A few points still need a look. subscribeWith on a Flowable only compiles if CommonObserver is a Subscriber, and the cast to Disposable only holds if it is also disposable. It is probably a resource-style subscriber, but I should confirm. handleError also has to return something compose accepts, probably a FlowableTransformer. The JSON round trip must behave as the old call did. A shape mismatch throws inside the try, gets logged through Logs.error, and skips the view callback.

The behaviour inside the callbacks must not move. The first three loaders dismiss LoadingDialog both in their onError override and after onNext. saveRxTemplate touches neither the dialog nor onError. It ignores non-zero codes and calls showRxSave only when onGoodAt and its templateId are both non-null. I only rename calls, so the dialog handling and these conditions stay the same. Further presenters with the same pattern also need the rename so the whole package builds. They are outside this file, and I will handle them the same way.

A test should fake bindDoctorCard to emit a response with code 0 and a map result. It should then check that loadRxDetail calls showContent with a filled DurgRxSuccess, and that loadRxBase and loadRxBaseClean reach showRxBase and showRxBaseClean respectively. It should also cover a result that cannot be converted: the view callback is skipped, the error is logged, and the dialog is still dismissed. For saveRxTemplate, it should pin that a missing templateId never reaches showRxSave and that a non-zero code does nothing. Finally, disposing the presenter's subscriptions should cancel an in-flight request, which shows the observer really was registered through addSubscribe.